Leave-message pages, leave-message assignment and the dialog report fail when a business part code is not a department id. The codes are parsed as numbers, so a non-numeric value throws and takes down the whole page, or the whole assignment push. Such codes should be treated like a missing department: the record still appears, with an empty organisation name, and every other row resolves its department as before. Users should not lose an entire list or report because one record carries an unexpected code.

Today, assigning a leave message, building the two leave-message list pages and building the dialog report all follow the same pattern. They check the business part code with StringUtils.isNotBlank and then call Long.parseLong on it. For the list pages, the roll-in and roll-out codes go into allDeptIdSet so the departments can be looked up together. During assignment, the code becomes the argument to systemDeptService.getByDeptId, with -1L used when the code is blank. The blank check only guards against empty values, so any non-numeric text reaches parseLong and throws NumberFormatException. The existing comment on the list loop already says this: one bad code fails the whole page. In the assignment path the exception comes before pushDialogBox, so the dialog box is probably never pushed for that message.

The fix is to change the guard so that it matches what the parse accepts. NumberUtils.isDigits from commons-lang3 returns false for null, empty and any non-digit string. With it, a non-numeric code follows the existing blank path. In the assignment, that means looking up department -1, and since a missing department already gives an empty name, the name is empty. On the list pages the code is simply left out of allDeptIdSet. I prefer this to wrapping each parseLong in a try/catch, because it keeps each site a one-line condition and leaves the surrounding flow unchanged. Whitespace-padded codes lose nothing: parseLong would have rejected them anyway, and now they are skipped quietly. The assignment comment should now describe non-department codes rather than blank ones. The list-page comment about the exception no longer holds and should be removed.

Some edge cases remain. isDigits rejects a leading minus sign, so a code like "-1" is now skipped rather than parsed. That seems right, since it is not a real department id. isDigits does not check the value's size, so a digit string too long for a long would still throw. I am not addressing that here and would only note it. Whether the lookup tolerates a missing id is for the later mapping code. It probably already copes with departments that cannot be found, but that needs a look.

The same guard appears in DialogReportServiceImpl for the roll-in and roll-out codes, so that file needs the same change and the NumberUtils import. This file also needs the import if it does not have it. A test should store a row with a non-numeric business part code next to a numeric one. It should then check that the list or export still returns both rows, that the bad row has an empty organisation, and that the good row keeps its department name.